The generated view-binding classes, such as ItemSignRewardProbabilityBinding, annotate parameters with app.marker.NonNull and app.marker.Nullable2 instead of the standard AndroidX nullability annotations. Lint, IDEs and Kotlin callers therefore probably get no nullability information. The bindings should use the standard annotations.

Right now ItemSignRewardProbabilityBinding imports NonNull and Nullable2 from app.marker. It marks the static inflate factory's return value and its LayoutInflater with @NonNull, and its parent ViewGroup with @Nullable2. Tools that understand androidx.annotation most likely don't recognize these markers, so the nullable parent contract is invisible to them. That matters because inflate calls parent.addView(root) when attachToParent is true. The odd name Nullable2 is also unclear to readers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable at each use. Keeping a custom marker and teaching lint about it would be more work for no gain.

The inflate body stays as it is. It still inflates with attachToParent false and attaches afterwards when asked. The same swap has to happen in every sibling binding: ItemTabBinding, ItemWelfareBinding, ItemSignLogBinding, ItemUsernameBinding and the rest. I still need to confirm the androidx.annotation dependency is on the classpath and that nothing else references app.marker. There is little to test beyond a clean compile. A lint check that flags a nullable parent passed with attachToParent true would pin the annotation down.